When a decision-tree node's statistics have an empty probability list, rendering the node's text fails while building the "percent correct" line, so the tree view can't be displayed. This can happen for the training list or, when validation data exists, for the validation list. Rendering should keep working in that case and show a not-a-number percent for the missing value instead of failing.

The rendering node builds the percent-correct text by reading `_nodeStat.getProbabilityList()` at `getPredictedTargetIndex()` and formatting it with `decfForPercent`. When `_hasValid` is set, it does the same with `getProbabilityListForValidation()`, still using the training predicted index. Neither read checks the list first. An empty list makes `get` throw, probably an index-out-of-bounds exception, and that aborts building the whole node string. I don't know yet why a node ends up with no probabilities, perhaps zero records or no target classes. Finding that out needs a look at the statistics code, but the renderer should tolerate it either way.

I'll guard each read with a size-greater-than-zero check. When the list is empty, I'll pass `Double.NaN` through the same `getFormattedData` call so the column layout and tab separators stay unchanged. I treat the training and validation lists separately, since either one could be empty on its own. The check covers only emptiness. A non-empty list that is shorter than the predicted index would still throw, and I should confirm whether that case can occur. A test should render one node with an empty training list and one with an empty validation list while `_hasValid` is true. It should check that no exception is thrown and that the percent field shows however the formatter prints NaN.